A weather fetch for a city the user searched for also overwrites the single weather file, and it wakes the located-city handler. The main screen then shows the wrong city's weather. Only the located city's fetch should update that file and notify that handler.

Right now fetchWeatherFromNetwork ignores currentFlag on success. It saves to the per-city store through saveWeather, which is correct. It then always calls saveWeatherJson, and it sends messageWhat to currentHandler whenever that handler is non-null, then clears it. A query for any other city therefore replaces the located city's file. It can also use up the one-shot notification meant for the located city, so a later real fetch for the located city finds the handler already cleared. The cause is just that currentFlag never gates these two steps.

I'll wrap both the saveWeatherJson call and the currentHandler notification in a currentFlag check, and update the method's doc comment. The per-city save stays unconditional, so query results are still cached. Whatever handler serves query fetches probably still needs a look, to confirm it is notified on its own path and isn't left depending on currentHandler.

A test should fetch a non-current city and check two things: the weather file is untouched, and currentHandler gets no message and stays set. A current fetch should write the file and notify the handler once.